The device info header every request carries reports the platform as "android" under the hardware-name field, and leaves the device type empty. The server expects the type to say "android" and no hardware name to be sent. Fix this so the backend can identify Android clients correctly.

Today DeviceInfo declares `type` with no initial value and sets `hardwareName` to DEVICE_TYPE_ANDROID. The constructor fills every other field but never touches these two. So the serialised object carries hardwareName "android", and `type` stays null unless something sets it by reflection. The constant simply initialises the wrong field. The fix is to move the initialiser: `type` starts as DEVICE_TYPE_ANDROID and `hardwareName` has no value. I keep the constructor's signature, since callers never supply either field, and I reword its comment so it says no hardware name is sent. Whether a null hardwareName is left out of the JSON depends on the serialiser's null handling. I expect it is dropped under default settings, but I should confirm that.

A test should read the device-info header from a built request, such as the signup request. It should parse that header as JSON and check two things: `type` equals "android", and there is no `hardwareName` key. With the same test I also pin down that JSON requests report "application/json; charset=utf-8" from getBodyContentType. That matters because the content type is moving out of HeaderHelper's standard header and into the request classes themselves.